An update through RTMCGOUpdate crashes with a NullPointerException when one of the data item values is null. It should instead set that column to SQL NULL, so records can have fields cleared without the whole update failing.

When the update statement is built, each entry's value is cast to String and checked with length(), startsWith and endsWith. Wrapping quotes are stripped, and the value is passed through DatabaseUtils.sqlEscapeString before being appended after "name=". A null value throws at the length() call before escaping is even reached. Escaping null would not help either, because the goal is the bare keyword null in the SET clause, not a quoted string.

I plan to guard the quote-stripping condition with a null check. Then, when escaping, I append the literal "null" for a null value and the escaped string otherwise. Skipping null entries would be the wrong fix, since the caller probably means to clear the column. A string value that is literally 'null' in quotes should still be escaped as text. A test should check that a null value produces "col=null" in the SET clause and that quoted and unquoted strings are escaped as before.